The upload callbacks no longer compile because the `Resource` wrapper has renamed its members: the response payload and the cancel handle now go by different names. The image upload callback must keep copying local image paths onto the result and passing the cancel handle back to the media item.

Right now `ImageUploadCallback.invoke` reads the response through `resource.body?.data` and copies `imageOriginPath` and `imageOriginUriPath` from the media onto it. It also sets `media.cancelUpload` from `resource.cancelUpload`, then calls the wrapped callback last. `Resource` now exposes the payload as `data` and the cancel handle as `canceled`, so those references break. The fix is just to point at the new names: `resource.data?.data` for the paths and `resource.canceled` for `media.cancelUpload`. The ordering and the null-safe chain stay as they are, so nothing is copied when the payload or its inner data is null, and the callback still sees the updated objects.

`VideoUploadCallback` needs the same rename for its three video paths. Any other users of `Resource` probably need a look too. A test should upload with a non-null result and check that both image paths are set on it. It should also check that a null payload doesn't throw, and that `media.cancelUpload` matches `resource.canceled` before the callback fires.